When the rules file path points to a file that does not exist, or the XML fails to parse, asking XMLUtils for the rule-set name should throw FileNotFoundException with the usual message. Today it probably fails with a confusing error instead.

Right now the constructor prints any parse failure and leaves doc null. That includes a missing file and a null filename from the no-argument constructor. getRuleSetName only guards against this.filename being null. A non-null path to a missing or unparsable file therefore gets past the guard, and the rest of the method probably dereferences doc and throws a NullPointerException instead of the declared FileNotFoundException.

I could make the constructor throw, but that changes its contract for every caller. The smaller fix is to extend the existing guard so it also covers doc being null. The existing message already includes the filename, so it stays useful in both cases. I also update the constructor comment to say that getRuleSetName throws in this situation. Other getters that read doc may need the same guard, and that is worth a look. A test should build XMLUtils on a path that does not exist under a temporary folder and expect FileNotFoundException. The existing test that reads the name from a valid file must keep passing.